In CircleGauge's arc drawing code, the variable holding the value passed to Canvas.drawArc has an unclear name. It first holds an end angle and then the sweep length, which makes the geometry hard to follow. It should be renamed so its meaning is obvious to anyone reading the code, with no change in behaviour.

The method computes arcStart from lastAngle, the 270-degree scale over max_val, and start_val_g offset by min_val, plus 135. It computes a second value the same way from end_val_g. It then subtracts arcStart from that second value and passes the result to drawArc as the sweep. The variable is called arcArc, which says nothing. The comments already explain that drawArc takes a sweep length rather than an end angle, using the example 405 - 189 = 216. So the name should be sweepAngle, matching that parameter.

The variable does briefly hold the end angle before the subtraction. I could split it into a separate endAngle local, but a plain rename keeps the change minimal. The comment beside it already covers the intermediate meaning. Only the declaration, the subtraction and the drawArc call use the name, and nothing else needs touching. No test is needed beyond confirming the gauge draws exactly as before.